The app has several near-identical text field helpers, one for auth screens, one for admin dialogs and one local to the profile screen, each styling inputs slightly differently. I'd like every screen to use one shared themed field so inputs look and behave consistently and styling changes happen in one place.

Right now the auth screens use AuthField, an OutlinedTextField with theme text and container colours, singleLine, and a password transformation when secret is true. The admin edit dialog uses a separate AdminField, and ProfilScreen builds its own local Field with vertical padding and an accent focused border. That's three copies of the same idea that already drift apart. Rather than promote AuthField as it is, I'm replacing all of them with one ThemedField(theme, state, label, secret) taking the same arguments AuthField had, so each call site other than ProfilScreen's, which also gains theme, only swaps the name. In ForgotPasswordScreen the new-password input keeps secret set to true.

AuthField and WideButton leave the register file, so ThemedField and WideButton probably need to live somewhere every screen can reach, and the now-unused imports come out. The spacing and focus border details differ between the old helpers, so profile and admin inputs may look slightly different afterwards. A check should confirm password fields stay masked and that every call site compiles against the new signature.